Brand resolution for case 17 in BrandResolver still takes its brand and time zone from the project's own Pair2 class. The rest of the app is moving to kotlin.Pair, so this code should read its input as a standard Kotlin pair. The resolved gradient must stay the same.

In case 17, BrandResolver casts its input to app.cast.Pair2 and reads the public fields first and second. The brand is the first value and the TimeZone is the second, and the gradient depends on both. Other readers of pairs, such as BrandResourceFunction, the observers and SafeReportCacheContinuation, are switching to kotlin.Pair. If the upstream value becomes a kotlin.Pair while this cast stays on Pair2, the cast throws ClassCastException. So this case has to move over together with the others. kotlin.Pair exposes its values through getFirst() and getSecond() rather than through fields.

I keep the change small: the import, the cast, and the two accessor calls. The mapping after that is left alone. A null time zone still maps to -1 and gives null, and any table value outside -1 to 5 still throws UnknownBrandException. I'd also check every other caller of Pair2 in the project. A test should pass a kotlin.Pair of brand and time zone and assert the same gradient as before, including a null second value giving null.